The music and video lists on the Tk203 home screen bind each row through the BR.homeItemViewModel variable. Each row's view model has to arrive under the variable name that the shared row layout loan_home42_item declares. Otherwise the rows render without their data.

Right now Tk203HomeViewModel builds musicItemBinding and videoItemBinding with ItemBinding.of, using BR.homeItemViewModel and the loan_home42_item layout. The comment says both lists share that layout and binding variable. If the layout's data variable is named something else, BR.homeItemViewModel won't match it. Each LoanHome42ItemViewModel would then never be set on its row, or the build would fail once the old BR id no longer exists. The variable name used here has to follow whatever the layout actually declares. The layout name suggests it uses itemVM, so I'm switching both bindings to BR.itemVM. The same kind of renaming is going on in many other item bindings across the project.

I'm keeping both bindings on one variable and changing them together, so the shared-layout assumption in the comment still holds. I still need to confirm that loan_home42_item declares itemVM, with exactly that capitalisation, and that no other list still passes homeItemViewModel into that layout. A check should show that a music row and a video row both display their LoanHome42ItemViewModel data.